The staff selection screen misbehaves once more than one page of staff is loaded. Search only finds people from the first page. Clearing the search box shows just the most recently requested page instead of everyone loaded so far. Confirming while a search filter is active saves and counts only the visible matches, so other checked staff are dropped and the "全部员工" or "N个员工" label is wrong. The load-more spinner never stops, even on error. A restored "All" selection checks the button but the screen does not fully treat it as selected. Search, clearing the search, and confirm should all work over every staff member loaded so far.

Right now `onStaffBean` adds each batch to `mList` but adds to `foreverList` only while `foreverList` is empty. So the unfiltered list that search matches against holds only the first batch, and anyone loaded by a later load-more can never be found. When the search text becomes empty, `afterTextChanged` has already cleared `mList`. It then calls `initData()`, which re-requests whatever page `page` currently holds. After paging a few times, the list comes back as that single page rather than everything loaded. The confirm handler walks `mList` and compares `count` with `mList.size()`. With a filter active, that works on the filtered subset, so checked staff outside the filter are left out of `select_staff_id`, and "all" is judged against the wrong total.

The fix I want is to make `foreverList` the real union of every loaded batch and to treat it as the source of truth. Each successful batch goes into it unconditionally. Clearing the search repopulates `mList` from `foreverList` instead of hitting the network. That avoids a redundant request and keeps checked states, because the same bean objects are shared between the two lists. Confirm iterates `foreverList` and compares against its size, so the saved ids and the label reflect the whole loaded set regardless of the current filter. I prefer this to adding a second request on clear or resetting `page`: the data is already in memory, and a reload would discard check marks the user has not confirmed yet.

Two smaller problems sit in the same callbacks. `onStaffBean` reads `bean.getData().getLists()` before checking `isOk()`, so a failed response with no data probably throws. I'll move that read inside the success branch. Only `finishRefresh()` is called, so after a load-more the footer keeps spinning. I'll call `finishLoadMore()` on success and in `onStaffError` as well. Also, when `select_staff_all` is "All", `btnImageHua` is checked but `isClickDx` stays at its default. I'll set `isClickDx` to true there too, since it probably tracks the select-all state that toggling relies on. The field comment on `foreverList` and the comment above `afterTextChanged` need updating to describe the new behaviour.

Edge cases: with nothing loaded, `foreverList` is empty, `count` is 0, and the label is still "全部员工", which matches the existing comment. Because `foreverList` now accumulates, I still need to check whether pull-to-refresh resets it alongside `mList` and `page`. If it does not, a refresh would duplicate entries in search results and inflate the total used by confirm.

A test should load two batches and assert three things: a name from the second batch is found by search, clearing the search shows both batches without a new request, and confirming while filtered saves checked ids from outside the filter with the correct count label. Another test should check that an error response stops the load-more indicator and does not throw.